The welcome dialog still imports the view-model factory and its component from the old `factory` package, and the binding class from `bindings`. The rest of the app now uses the consolidated locations and accessor name, so this dialog no longer fits and probably fails to build. It should resolve its factory the same way the other screens do.

Right now WelcomeDialogFragment imports ViewModelFactory and ViewModelFactoryComponent from `factory` and DialogWelcomeBinding from `bindings`. In onAttach it reads the component from viewModelLazy and calls viewModelFactory() on it before super.onAttach. The other screens I'm updating, such as PreviewActivity, IdeaActivity, SceneActivity, StoryFragment and ExportFirstDialogFragment, all end up on `app.di.ViewModelFactory` and `lib.dialog.ViewModelFactoryComponent` and call getViewModelFactory(). The Kotlin ElementTypeDialog reads the same accessor as a property, which tells me the component now exposes it as a property-style getter. Left alone, this dialog points at stale packages and an accessor the component probably no longer has.

So I'm retargeting the imports, pointing the binding at `databinding`, and switching the call to getViewModelFactory(). I'm keeping the ordering where the factory is set before super.onAttach, since the view model lookup depends on it. I'm not adding an alias or shim on the old names, because every caller is being moved together. I still need to check that DialogWelcomeBinding really is generated under `databinding`. Compiling the module is the real test. A simple attach test should confirm the factory is non-null once onAttach returns.